The base web view fragment has fallen out of step with several shared APIs it depends on: the lifecycle helper's callback interface, the toast helper, the navigation event's argument accessor, the web-tab route-name check, and the navigator's event stream, which can now emit empty values. The fragment should compile against these updated APIs and keep behaving as it does today. Tab reloads and tab moves should still reach the page. The account and card creation toasts should still appear. Navigation events meant for this screen should still be accepted and any others ignored.

The fragment implements LifecycleObserverHelper.LifecycleCallbacks. It shows creation toasts through PayToast.make and reads navigation arguments through the argsBundle property on FeatureNavEvent, both in handleFeatureNavEvent and in handleMainTabEvent. It decides which events it owns in isAllowedEventName, which calls FeatureNavSpecWebTab.isMatchingEventName with getInitialUrl(). It also collects featureNavigator.navEvents() directly into FilteredNavEvents. Each of these touches an API that has probably been reshaped in other files, so the fragment needs to follow those shapes.

Most of the work is mechanical renaming, and I want no change in behaviour. The class moves to LifecycleObserverHelper.VisibilityCallbacks. I still need to check that the callback methods the fragment already overrides carry the same names and signatures there. If they do not, the overrides have to move as well. PayToast.make becomes PayToast.makeText with the same arguments: the activity, the string resource, and PayToast.Duration.SHORT. Every read of event.argsBundle becomes a call, event.argsBundle(). That covers the landing URL, load type, headers, clear-history flag, reload flag and move flag. The order of checks in handleMainTabEvent stays as it is. The reload flag is tested first and sends mainTabClick plus the tab click log. The move flag only sends mainTabActive.

isAllowedEventName needs more care. The new route-name check, isRouteNamed, probably takes a non-null initial URL, while getInitialUrl() can return null. I could force the value non-null, but that would crash on a screen that has no initial URL yet. I could also default it to an empty string, but that might match some empty-named route by accident. Scoping the call with let and comparing the result to true is the honest translation: with no initial URL, the route check simply fails. The other two branches still behave as before. A null initial URL never equals a real event name, and "AnyWeb" is still accepted unconditionally.

navEvents() now seems to produce a flow of nullable events. FilteredNavEvents and NavEventCollector expect non-null events, so I insert filterNotNull before wrapping the flow, which needs the kotlinx.coroutines.flow.filterNotNull import. I considered handling null inside the collector. Dropping nulls at the source keeps the collector and filter unaware of the change, and a null event carries nothing the fragment could act on anyway. The collection stays inside lifecycleScope.launchWhenCreated, so its lifecycle timing does not change.

Other subclasses or callers may still use the old names. Anything else implementing LifecycleCallbacks, calling PayToast.make, reading argsBundle as a property, or calling isMatchingEventName needs a look. Subclasses that override handleFeatureNavEvent and read arguments themselves are the likeliest to break.

Tests should cover a few points. handleMainTabEvent, when both reload and move flags are set, evaluates only mainTabClick and returns true. With only the move flag set, it evaluates mainTabActive. isAllowedEventName returns false for a route name when getInitialUrl() is null, and still returns true for "AnyWeb". A null emitted from navEvents() is skipped without reaching NavEventCollector, and a non-null event that follows it is still delivered. A check that the account and card creation toasts still show with the short duration would confirm the toast rename did not drop them.